When a player runs under a falling ball, the bounce comes out wrong. The contact point is worked out as if only the ball had moved, so a player stepping under a ball that is dropping straight down knocks it sideways instead of straight back up. The bounce should be computed from where both ball and player actually are at the moment they touch. Because this changes serve trajectories, the scripted far-side serve in the UI tests must be re-timed so it still lands over the net. Tests also need a way to send touch events with any pointer ids at any pixel positions.

In the ball's collision code, the contact position is taken from the ball's own dx and dy times the contact fraction t. The player has moved by its own speed over that fraction too, so the angle to the player's centre is measured from the wrong place. Using the relative velocity (relDX, relDY) for that position fixes it. A physics test should pin this down: a player moving right meets a ball falling straight down, directly below it, halfway through the step. It should assert that dt is about 0.5, that the new dx is zero, and that the new dy is the speed bounced upward plus gravity.

That correction changes how the player deflects the ball during a serve, so the test base's scripted serve no longer lands where its comment says. In the current serveOver, player one holds right for 400 ms, then left for 400 ms, with a jump pressed at 760 ms while left is still held. The first up(0) then lifts left, and the second lifts the jump. I am re-timing it to hold left for 480 ms, release, and then jump alone for 80 ms. Only one finger is down at a time, and the timeline is simpler to reason about. The comment should state where the ball now lands, at about x 0.61. The UI tests that call this helper will need a look to confirm the serve still lands on the far side.

The multi-touch helper, multi, currently ties every event to the screen field and the instance fingers array. It uses pointer ids 0 to n-1 and scales both coordinates by the screen width. I am moving the MotionEvent building into a static method that takes a view, an action, the pointer index, explicit ids and pixel coordinates. Tests can then send pointers with non-consecutive ids, for example after one finger lifts out of order. multi simply delegates to it, and its scaling stays exactly as it is.